StatePageItemViewBinder passes raw integer resource IDs to the layout inflater and to the fallback tips string. Those numbers are unreadable and break silently when resource IDs are regenerated. It should refer to its layout and the default "no data" string by their symbolic resource names, like the other binders.

Today onCreateViewHolder inflates a layout by a hard-coded integer. onBindViewHolder falls back to another hard-coded integer passed to ResourceUtils.getString when state.getTips() is empty. Those values only stay correct as long as the build happens to assign the same IDs. Nobody reading the binder can tell which layout or string is meant. The same cleanup is going across AttentionFragment, SearchActivity and the other item binders, so I want this file to match by using R.layout.item_state_page and R.string.no_data.

Behaviour must not change. The empty-tips branch still uses the default text and a non-empty tip still wins. I need to confirm those names resolve to the same resources the numbers pointed at, and that R from the app package is reachable here, adding the import if it is missing. AttentionFragment needed exactly that import. A check worth pinning down is that a StateBean with no tips renders the no_data string, and one with tips renders them unchanged.